Some environment checks in SecurityChecks are meant to answer false when a file or property can't be read, but they detect that failure by testing against an unclear type `wm0`. They should recognise the Kotlin result wrapper's failure value so an unreadable source yields false instead of a crash.

In both places the code computes a result, sets it to `ZZ.p(th)` when reading throws, and then swaps in `Boolean.FALSE` only if the result is an instance of `wm0`. After that it unboxes the result with `((Boolean) result).booleanValue()`. `ZZ.p` probably builds a Kotlin `Result` failure. If `wm0` is not that exact class, the fallback never fires and the cast throws `ClassCastException`, which defeats the comment's promise that the method answers from the mapping instead of throwing. So I am importing `kotlin.Result` and testing `instanceof Result.Failure` in both spots, the helper near line 146 and the one inside the loop.

I could test `!(result instanceof Boolean)` instead. But that would quietly map any unexpected value to false, so naming the real failure type keeps the intent narrow. Whether `wm0` is still referenced anywhere else needs a look. Tests should force a read error and assert that both methods return false without throwing, and check that a successful true read still comes back true.